The My tab no longer builds against the current project. Its entry views now carry descriptive ids, but the fragment still wires its click handlers through the old binding names, such as the login row and the message, feedback, service, support, about and setting entries. Its film-variant checks are also imported from a place they can no longer be resolved from. The tab needs to compile again and keep the same taps on the same entries. That matters because the login row, About and Settings must open their screens from the main activity.

Right now `initClickListeners` in `MyFragment` attaches `clickDelay` with a `ToolClickAction` indexed 0 to 6 to `binding.llMyLogin`, `clMyToolMsg`, `clMyToolFeedback`, `clMyToolService`, `clMyToolSupport`, `clMyToolAbout` and `clMyToolSetting`. The layout has moved to descriptive ids, so the binding exposes names like `loginLayout`, `msgToolView`, `feedbackToolLayout`, `serviceToolLayout`, `supportToolView`, `aboutToolLayout` and `settingToolLayout`. The old references don't resolve. The variant helpers `isBtFilm`, `isHappyFilm`, `isLatestFilm` and `isNationalFilm` are also imported as top-level members of the utils package, and that import fails. I'll import them as members of `PackageExtensionsKt` in that package instead.

The fix is only a rename. Each new binding name has to keep the same index, or a tap opens the wrong screen. Index 0 is login, 1 messages, 2 feedback, 3 customer service, 4 support, 5 about and 6 settings. `ToolClickAction` uses 0 to choose between `PersonalActivity` and `LoginPrivacyDialog` based on `login_type`, 5 for `AboutActivity` and 6 for `SettingActivity`. The other indices do nothing yet. I'm not going back to the old ids in the layout, because the tests already address the views by the new names (`loginLayout`, `nameText`, `invitationText`, `arrowImage`, `headImage`). The branch for `isNationalFilm() || isLatestFilm()` stays as it is, including its null-tolerant lookups for views that only some layouts have.

I still need to check that each layout variant the build can pick defines every renamed id, since the binding class has to expose them all. The tests should pin down two things. Tapping `loginLayout` as a guest shows the login dialog, and as a WeChat or phone user it starts `PersonalActivity`. Tapping the about and setting entries starts `AboutActivity` and `SettingActivity` from the tab hosted in `MainActivity`.